The share method in MainActivity is cluttered: the Intent is declared as null outside the try block, and the Intent constants are written with the fully qualified android.content.Intent name. It should read cleanly without any change in share behaviour, so it is easier to maintain.

Right now `share` declares `Intent intent = null` before the try block and only assigns it inside. Nothing after the try or in the empty catch uses `intent`, so the early declaration does nothing except widen its scope. The constants `ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` are written as `android.content.Intent.*`, yet `Intent.createChooser` in the same method already uses the short name. That tells me `Intent` is imported, and the long prefixes are just noise.

I'll declare and build the Intent inside the try block and use the short `Intent` name everywhere. This is a pure cleanup. The type, subject, store-link text and chooser call stay as they are, and so does the empty catch. Swallowing exceptions silently is questionable, but changing that is a separate decision. A test should check that the chooser wraps an ACTION_SEND intent with type text/plain and the same subject and text extras.